Null checks and equality checks across the app go through our own checks.NullChecks helper, whose method names are not even consistent (checkParameter in one place, checkNotNullParameter in another). The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Every caller, including ThrowableSuppressor, the action classes, InstallationContext and SkuSelectClickListener, should use Intrinsics instead, so there is one consistent set of null checks. Behaviour must not change: the same values are checked, the same names are reported, and the same comparisons decide each branch.

ThrowableSuppressor keeps a static holder that looks up Throwable's public methods by reflection. It picks the addSuppressed overload whose parameter types are exactly one Throwable, and it also scans for getSuppressed. addSuppressedSafely null-checks cause and exception, then invokes the cached method only if it was found, so the exception is dropped otherwise. Every check and comparison on this path calls NullChecks: checkNotNullExpressionValue on the method and parameter arrays, areEqual on names and on the parameter type, and checkNotNullParameter on the two arguments. The need is not a bug in this logic. We maintain a second copy of helpers the Kotlin runtime already ships, and the copy has drifted in naming.

I'll swap each call for the Intrinsics method with the same name and keep every argument and label string unchanged, for example "throwableMethods" and "it.parameterTypes". Where the old helper used other names, as in SkuSelectClickListener's checkParameter and checkExpressionValue, I'll map them to checkNotNullParameter and checkNotNullExpressionValue. Rewriting the checks by hand with Objects.requireNonNull or equals would also work, but it changes message shapes and loses the null tolerance of areEqual. One edge case matters here: when an overload does not take exactly one parameter, the ternary passes null to areEqual, and that comparison must still come out false. I still need to check whether Intrinsics throws the same exception type and message format as NullChecks did, since callers or tests may depend on them.

Every file importing checks.NullChecks has to move together, and the Kotlin stdlib must be on the compile classpath. Whether NullChecks itself can be deleted needs a look for other users. Tests should pin down three things: a null cause or exception is rejected and names the parameter; a valid call leaves the exception in cause.getSuppressed(); and the lookup selects only the single-Throwable overload.